TurnRecord still describes a turn as a node-to-node hop with an angle and a distance. The routing graph now connects edges and prices each step by cost and duration in seconds, as GraphEdge does. Turns should say which edge they leave and which edge they enter, and carry a cost and a duration in seconds. That way turn penalties can be added straight onto edge costs and travel times.

Today TurnRecord holds fromNode, toNode, turnAngle and turnDistance. Its constructor rejects an angle or distance that is infinite, NaN or negative, and lets zero through. The graph has moved to an edge-based model. GraphEdge now exposes id, fromNode, toNode, cost, durationSeconds, points and roadClass. A turn sits between two edges, not two nodes, so its endpoints should be fromEdge and toEdge. An angle and a distance do not add up with edge cost and durationSeconds, so those fields become cost and durationSeconds too. I keep the validation as it is: finite, non-negative, zero allowed, and the same "Invalid turn" message. The ids stay unchecked, matching the comment. I considered keeping the angle and working out a penalty from it at query time. I reject that because GraphEdge already stores precomputed cost and duration, and turns should match it.

Every caller that builds a TurnRecord or reads its fields has to be updated. That is probably the routing graph code and whatever loads the offline package, and those still need a look. The argument order stays edge ids first, then cost, then duration, so positional calls compile silently with the wrong meaning. Each call site needs a check. Tests should cover: zero cost and zero duration are accepted; NaN, infinite or negative values in either field throw IllegalArgumentException; and the fields hold exactly what was passed in.